Several public names in the remote-control code are misspelled: the edit screen's toolbar setup method, the database method that lists all stored remotes, and the letter bar's listener interface and its reset callback. Callers must spell these typos to use them. They should have correct, readable names, with behaviour unchanged.

In editActivity, onCreate binds the views with ButterKnife and then calls ininToolbar, which styles the toolbar and reads the title. The rl_finish handler loads every stored remote through RemoteDb.searAll before it matches on title. QuickIndexBar exposes an OnLetterChangeListen interface whose callback onResert fires on finger lift or cancel, and AddRemoteActivity implements it. None of these are bugs in behaviour. They are misspellings that callers have to copy, and that makes the API harder to read and to search. I am doing a straight rename to initToolbar, searchAll, OnLetterChangeListener and onReset, and leaving logic, ordering and the call sequence in onCreate alone.

Because these are public names, every caller has to move at the same time. That includes editActivity, AddRemoteActivity's anonymous listener and its @Override, the QuickIndexBar field, setter and Javadoc, and EditActivityTest's calls to db(). Other references probably exist elsewhere in the project, so I need a project-wide search to catch them. The existing tests should still pass once renamed: one save case where the single stored title becomes "卧室的格力空调" with type 5, and one where "美的" stays unchanged and the activity does not finish. That confirms the rename changes no behaviour.